The helper class that provides the web page URLs (user agreement, privacy policy, help, feedback) is named HFiveHelper. That is an awkward spelling of the usual "H5" term for web pages. It should carry the conventional name so the code reads naturally. Every screen and test that opens these pages should keep working unchanged.

The class in com.syvovan.main.helper exposes its URL getters through a companion object: getUserProtocolUrl, getSecretProtocolUrl, getHelpUrl and getFeedBackUrl. Callers reach them as HFiveHelper.getXxx(). In this file, PurchaseVipActivity imports the class and uses getUserProtocolUrl when the user-agreement link is clicked, handing the URL to the web service's goToWebActivity. The name is the only thing I want to fix. I am not changing any URL or behaviour, so I rename the class and its file to H5Helper rather than adding a typealias or keeping both names side by side.

Since this is a plain rename, every import and call site has to move with it, or the module will not compile. That covers this activity, LoginActivity, AboutUsActivity, SettingActivity, MainActivity and UserProtocolDialog. The Robolectric tests (UserProtocolDialogTest, SettingActivityTest) compare the started intent's "url" extra against the helper's getters, so they also need the new name. Those tests should keep passing as they are and confirm the URLs are identical. After that I still need to search for any remaining HFiveHelper references, such as in other modules or ProGuard rules.